RouteMapper still uses the project's own LambdaBase base class and takes its two endpoints as the project's Endpoint type. The rest of the code is moving to Kotlin's Lambda and Compose's MutableState. RouteMapper should use the same library types so that callers passing state holders keep working without adapters.

Right now RouteMapper extends LambdaBase, calls super(1) for its arity, and stores the captured TaskScope, two Endpoint values and a Function0 block, with a kind byte. Its invoke ignores the argument and builds a RouteResult from these captured values. Related classes such as LoadingToggleAction and DismissAction2 are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and LambdaDispatcher is moving to androidx.compose.runtime.MutableState. If RouteMapper keeps the old types, it no longer matches what its callers probably hand it.

The fix is to swap the base class to Lambda and retype the first and second fields and constructor parameters to MutableState, then add the two imports. Lambda also takes the arity in its constructor, so super(1) stays as it is. I'm not wrapping MutableState in an Endpoint adapter, because that keeps two parallel abstractions alive. The invoke body still needs a look to confirm it only uses accessors that MutableState provides, like getValue and setValue. Every constructor call site has to pass MutableState now. A test should build a RouteMapper from real MutableState instances and check that invoke produces the same RouteResult for each kind.